A player whose saved login token has gone stale gets stuck at startup: when the server refuses the stored token, no login screen appears. Instead, the player should land on the phone-code login screen so they can sign in again.

At startup the app probably tries to log in silently with the token stored under SDKEntity.KEY_TOKEN in SDKSharedPreferenceUtils. When the server rejects that token, the failure path does not seem to start any login activity, so nothing follows the splash. The cause is likely in the auto-login failure handling, not in the splash test class itself. I want a rejected saved token to behave like having no usable session. The player goes to the phone login activity with the "ACTION_LOGIN_CODE" action, the same screen account switching already opens. I prefer that over a guest or register screen because a player who once had a token already has an account. I still need to check whether the stale token should also be cleared, so the next launch does not retry it.

For the test, I store "stale" as the token and run the splash helper with true. Then I assert that the next started activity carries ACTION equal to "ACTION_LOGIN_CODE". That pins down the fallback without relying on the server's error details.